After an activity is destroyed and a new one opens in the same process, WeChat login keeps acting on the old screen. A sign-in API that answers with an HTTP error crashes the flow instead of telling the user. Login should follow the current screen and report "授权失败" on a failed token response.

Today getInstance only builds a LoginManage when mInstance is null. After the first activity is destroyed and a new one opens in the same process, the singleton still holds the first Context and its listener. In the token callback, onResponse reads response.body().getOpenid() straight away. Retrofit hands over a null body on non-2xx responses, so an HTTP error from the WeChat sns endpoint throws a NullPointerException rather than reaching the listener. The unionid callback has the same problem. It also splits the body on ":" and takes the last field, so a body without "unionid" would produce a wrong value.

I'll rebuild the instance whenever the passed context differs from mInstance.mContext, the same way ShareManage does. I'm not clearing the instance on destroy, because that would need a hook in every activity. In the token callback, a null body calls mListener.loginError("授权失败") and returns. In the unionid callback, a null body or one without "unionid" just returns. A test should point api_weixin_sns at a path that errors and check that the toast reads "授权失败".